The posts tab of a merchant's detail page shows the wrong posts, or none, because it asks for posts by the merchant's user id instead of by the shop. Tapping a post can also open the wrong post when the list has a header. The tab should list this shop's posts, and a tap should open the post that was tapped.

Right now DetailFragment3 loads the merchant, takes model.userid from the response, and calls getPostData with it. getPostData then sends that value as "userid" to get_shops_info_posts. The endpoint should be keyed by shop, so I will pass mId, the shop id the fragment already holds, and send it as "sid". The merchant request still has to succeed first, because getPostData stays inside its success branch. That keeps the current order of requests. A response of null still skips loading posts. I should probably check that mId is the shop id in every place that creates this fragment.

The click handler indexes mPostList with the raw position. That is wrong once the ListView has header views, so I will subtract listview.getHeaderViewsCount(). A tap on the header itself would then give a negative index, which probably needs a guard or a check that the header cannot be clicked. A test should check that the request carries "sid" equal to the shop id, and that tapping the first row after a header opens that post's fid.